The enterprise plan's specialist-offers bottom sheet renders its first banner offer badly. If the "label_full_free" text override comes back empty, the free offer shows a blank label where "Full free" belongs. The struck-through fee before the discount is also printed raw, not in the same number format as the other fees. Both offers should be visible on the first screen and read correctly.

In FeeListAdapter, a banner offer whose feesForUserWithVat is exactly zero gets the "label_full_free" text from the server texts map. It falls back to the bundled string only when that entry is null, so an empty override leaves the currency slot blank. I am widening the fallback to cover empty strings as well, and dropping the comment that described the old blank-text behaviour. When priceBeforeDiscount is positive, previousFee is filled with String.valueOf, which probably gives a raw double rendering. The adapter already has a formatter, df, so I will use it. That keeps the strike-through amount in the same format as the fees, and the paint-flag OR-ing stays as it is.

In EnterpriseTest, after the sheet reaches its two items, I save a snapshot of the dialog's decor view as "ent-specialists". Then I check that the RecyclerView rvBanner has exactly two children and that the second child's btn_see_doctor has a global visible rect, which proves both offers fit on the first screen. For the first offer, cast to BannerFeeViewHolder, I assert that the currency text equals R.string.label_full_free and that previousFee reads "400" through ConsultationTest.text. That pins the fallback and the formatting to this fixture's data without depending on df's exact pattern beyond that value. I need to import Rect and RecyclerView for these checks.